The result screen in ResultFaceFragment can misbehave when the server sends no answer for an image request, or when the inspection record has no live-capture or RFID image reference. In both cases it either issues a pointless request to "inspectionimage/null" or hits a null payload in the callback. The wanted outcome is that missing images or missing server responses simply leave the image views unchanged.

Right now each image fetch builds a JSONObject straight from response.getResultPayload() inside a try block. The comment already says that a payload without "base64Content", or one that is not JSON, ends in the catch and leaves the view alone. A null payload is a different case. It is probably what the requester hands back when the server does not answer, and passing null into the JSONObject constructor is unlikely to behave like the "not JSON" case. I want that case handled explicitly. An early return when the payload is null does that in all three callbacks and makes the intent obvious. I prefer it to widening the catch, which would only hide the case.

Separately, the live-capture and RFID fetches run whenever bitmapHolderLive or bitmapRfidHolder is null. They never check whether imgHolderLive or imgRFIDholder is set. When the reference is null, string concatenation turns the URL into "inspectionimage/null" and fires a request that cannot succeed. I want both conditions to also require a non-null reference, so that case makes no request and the view stays as it is. How these fields get populated elsewhere still needs a look. A test should cover a null reference issuing no request and a null payload leaving the ImageView untouched.